The API service calls used by the diabetes profile screens have names that don't say what they do. Mission loading reads like a plain fetch, and the habit-history submit hides that it is the third step of the diabetes profile save. The names also vary from screen to screen. Callers should use names that say what each request does, so the profile flow is easier to follow and maintain.

Right now HabitHistoryActivity caches the diabetes profile and then calls getMissions with the patient id. Its submit path calls submitHabitHistory with the smoking, drinking, get-up and sleep indices, the medicine ids (which may be null) and the custom medicine names. The profile wizard's earlier screens save through their own unrelated names (FenXingTiZhengActivity and MedicineUseActivity). Nothing in the calls shows that the three screens are steps of one profile save. The mission call is probably a post rather than a get, so its name also misleads.

I'm renaming the service methods so the three wizard saves share one numbered family, with this screen as step three, and so the mission request is named for what it does. I considered keeping the old names as thin aliases, but that keeps two vocabularies alive. The arguments and their order stay the same, including the nullable medicineIds and complicationsIndex acting only as a gate. So behaviour should not change. Every other call site has to move too: login, the recheck, medicine and syndrome lists and their listeners, and the other profile screens. A build plus a check that each screen still sends the same parameters should pin this down.